Two account journeys have no coverage. On the bind-phone page reached after a first QQ login, a user may open the country list and back out without choosing. The bind page should stay open, and binding should still finish and lead to company selection. On the referee certification form, opened from Mine › identity › referee, turning the device should leave exactly one form on screen, not a stacked duplicate. Both are easy to break without anyone noticing. We want regression checks in the account journey tests so that each of these behaviours fails loudly if it regresses.

The journey tests in AccountJobsTest drive the app end to end through the Run helpers and a few local helpers: loginPage, tap, type, sms and lastUser. The existing QQ test already stubs the share SDK with UMShareAPI.setInstalled and fires login_with_qq through Run.flutterEvent. I can reuse that setup for a new QQ user, qq-55. That puts me on BindPhoneActivity without any new plumbing.

For the country list, the risky moment is the return from CountryActivity when nothing was picked. The result code is probably canceled and the result intent is probably null. A handler that assumes data is present, or that finishes on anything other than OK, would close the bind page or crash. Robolectric does not deliver activity results between activities on its own. So after calling onBackPressed on the country page, I hand its result code and result intent to the bind page with shadowOf(bind).receiveResult, idle, and assert that bind is not finishing. That alone is a weak check. I also carry on through the whole bind: type the phone, request an SMS, type the code and password, and press next. I then assert that ChooseCompActivity opens and that the stored user has openId qq-55. That proves the page still works after the back-out, not merely that it is still alive.

The referee form needs an ActivityController, because recreate is what simulates the rotation, and Run.start probably only returns the activity. First I make the identity page show the referee entry. I set cardStatus to 3 on the stubbed user record. I am inferring that this status makes the judge entry tappable and leads to AuthenticationIdentifyOperationActivity, and I need to confirm it against the identity page. The identity page opens through push_page_href with an app://native link. The intent that comes out names the activity by a string, so I resolve it through the package manager and set an explicit class name before starting it. Tapping authentication_judge_status_tv then starts the form. I take that started intent and build the form myself with Robolectric.buildActivity(...).setup(), so that I keep the controller.

After recreate, the likely fault is that the form adds its fragment in onCreate unconditionally. The restored fragment and a fresh one would then both sit in authentication_operation_frame_container. I count only the fragments whose id matches that container. Image loaders and other libraries can attach headless fragments to the same manager, so a plain size check would be brittle. The assertion is that exactly one fragment is in the container. It should be one rather than at most one, so that a form that loses its fragment also fails.

The idles of 300, 1000 and 1500 ms give async backend calls and the SMS countdown time to settle. They follow the pacing of the neighbouring tests. The new code needs imports for Intent, ResolveInfo, androidx Fragment, Robolectric, ActivityController and the operation activity class. Nothing outside the test file changes. If either test fails, the fix belongs in the activity under test and not in the test.

What the tests pin down, then, is this. Backing out of the country list keeps the bind page and the binding flow intact end to end. Recreating the referee form leaves a single fragment in its container.